The raw, preview and single-image sources each take a raw data stream and have to dig out sizes and thumbnails on their own, even though the image reader already knows the width, height and thumbnails of every image. Sources should read through that reader instead, so the raw and preview results match what the reader reports and the parsing is not done twice.

Today the abstract `read`, `getDimensions` and `getDataSize` on `RawImageSource` all take a `DataSource`. Each concrete source therefore works from bytes, and the static block wires in `RawImageReader` for the raw slot. I want the sources to work on a small reader-shaped abstraction instead: the width and height of an image index, how many thumbnails it has, and reading one thumbnail. Those names match `javax.imageio.ImageReader`, so a reader can back it directly. I prefer changing the abstract signatures over adding parallel overloads. With overloads, every source would keep its own byte-parsing path alive, and the two paths could drift apart.

With the new signatures, the preview source picks the largest thumbnail of image 0 and throws `IOException` when there are none. Its `getDataSize` returns 0 when counting fails. The raw slot gets a new reader that reports the dimensions of image 0 and hands back that decoded image. How it obtains the decoded image from the container still needs a look, because it depends on the container also being able to supply decoded images. `SingleImageReader` and every caller that currently passes a `DataSource` also have to be updated. Tests should pin down four things: the preview picks the largest thumbnail, an empty thumbnail list fails, the raw dimensions equal the reader's width and height for image 0, and each source reports its own `LayerConstants` kind.